The revoke tests, like much of the SDK around them, use names that tell a reader nothing. The handler type passed for revoke callbacks is called u1fbe. The container accessors are getAuxManager and getAuthService, though they return the AuthenticationHelper and the ClientManager. Token fields are read through single-glyph methods. This makes the tests hard to follow and hard to maintain. The tests, and the code they exercise, should use names that say what each handler, service and accessor is. The revoke behaviour they check must stay exactly the same.

The revoke tests sign in, then call revokeUserToken or revokeClientTokens. They fetch the helper through ServiceContainer.getAuxManager() and the credentials through ServiceContainer.getAuthService().getCredentials(). The callback is built with outcomes.as(u1fbe.class). After a user-token revoke they assert that the access token is null, that the stub no longer treats it as active, and that stored data still exists. After a client revoke they assert that the client token is gone and hasStoredData() is false. None of that behaviour is wrong. The trouble is that nothing is named for what it is. The container fields are authService and auxManager, yet their types are ClientManager and AuthenticationHelper.

I'm renaming across the project rather than adding aliases. Aliases would leave two names for everything, and the unclear ones would keep spreading. So u1fbe becomes RevokeHandler and aux becomes ClientRegistrationHandler. The entity types get descriptive names too: TokenResponse, ClientCredentials, AuthorizationCodeRequest and RegistrationResponse. Their accessors become getAccessToken, getRefreshToken, getIdToken and getJwks. The container accessors become getAuthenticationHelper, getClientManager and getJwtHandler.

Every caller has to move in the same step, or the build breaks. That includes AuthenticationHelper, SignInTest and the ServiceContainer fields, and probably other callers I still need to check. This test only updates references. Its assertions stay the same and should still pass unchanged, which is the check that the renames are purely mechanical. I'll keep the package paths as they are, so only the simple class names change in the imports.